In the signature pad presenter, the field holding the captured signature and the inner class that draws the pad have names that say the opposite of what they are. Anyone reading the reset logic is misled. The names should be clarified, and resetting the pad should work exactly as before.

When the reset button is clicked, SignaturePadResetClickListener clears the old signature by setting presenter.signatureView to null. It then empties the signature_pad_new LinearLayout and sets it to vertical orientation with bottom gravity. Finally it adds a fresh presenter.new SignaturePad with a white background at WRAP_CONTENT size. The field is called signatureView, but it probably holds the captured signature image rather than a view. The inner class is the actual drawing view. So the names are swapped in spirit. I am renaming the field to signatureBitmap and the inner class to SignatureView in the presenter.

This listener only needs its two references updated. Everything else stays as it is: the signature is still nulled before removeAllViews, and the layout settings and addView arguments do not change. The presenter and any other users of the old names still need a look so the project compiles. A test should check that a reset leaves exactly one new pad in the layout and that signatureBitmap is null afterwards.